The refund test that opens the side drawer to tap its rows has to wait until the drawer is actually open. Since `Screen.has` is changing to also count rows that sit off-screen in a closed drawer, the test's existing wait would stop at once. The drawer-row taps would then be unreliable.

Right now `drawerRow` taps "Menu" and then polls up to 100 times, waiting 100 ms each time, until `s.has("drawer_nav_f")` is true. It then settles and picks rows whose left edge is at or past 0. `has` relies on `find`. `find` is about to count any node with a non-zero size, and keep the on-screen check (`shown`) only for taps. A closed drawer keeps its rows left of the screen with a real size, so `has` would report the key as present before the drawer has moved. The wait would end immediately, and the row list could be empty or stale.

I am adding a local `open()` check to this test. It looks for a node whose text is exactly "drawer_nav_f" and whose left bound is at or past 0, which is the same left-bound condition the row filter uses. The wait then ends when the rows the filter wants are really there. Changing `has` back is not an option, because the other screen code wants the looser meaning. The drawer test gets the same check. The test should tap Register, the first row by height, only once the drawer is open.